The eula model cannot be fetched through the shared data-server API the way other content types are meant to be. The request layer needs every data model to describe the full set of fields it wants, nested lists included, so that eula rows can be queried and stored like feeds, menus, settings, policies and the rest.

DFEEulaModel is a plain Realm object today. It holds a uid primary key, a buttons list of EulaButton and a custom_fields string, but it does not implement DFEBaseDataModel, so the API code cannot ask it for a query. The other models in this group are being brought onto the same contract, and eula should follow that pattern. queryAll builds a throwaway instance, serialises it with Gson and hands the JSON to DFEUtilities.jsonToGraphql. A nested list that is empty serialises with no fields inside it. So init puts one blank EulaButton into buttons, which gives the converter the button's field names too. Writing the query string by hand would fall out of step with the model the next time a field is added.

setInnerModelPrimaryKey stays empty, as it is in the sibling models. I think EulaButton has no key to fill in, but that still needs a look. Gson reads declared fields, so I should confirm that buttons is set up on a fresh unmanaged instance; if it is null, init fails with a NullPointerException. A test should check that queryAll on a new DFEEulaModel contains uid, custom_fields and the button's fields nested under buttons.